In ProfileViewModel, the RxJava chains in removeFromWatchlist and addToLongTermPortfolio switch to the Android main thread through a call named `o(...)`. That name is unclear and does not say what it does. These call sites should use the standard readable Rx operator, so the threading intent is obvious and consistent across the codebase.

Both watchlist methods take the chain returned by watchListManager, hand it AndroidSchedulers.mainThread() through `.o(...)`, and then attach callbacks through `.a(...)`. The argument is a scheduler and the step comes right before the result handlers, so this is almost certainly the observeOn step. It makes the callbacks run on the main thread. For addToLongTermPortfolio that matters because onComplete probably touches UI state. The single-letter name hides all of this. Other classes show the same pattern: CreditFreezeItem, LinkBankDebitLimitReached and ConversationViewModel use `.o`, and other call sites use `.t`, `.l` or `.y` for the same thing. So one letter does not map to one operator.

I am renaming only the scheduler step to observeOn and leaving `.a(...)` alone. The subscribe-style call still needs a separate look, and I don't want to change too much at once. This is a rename, so behaviour should not change: success and error callbacks still arrive on the main thread. A test with a trampolined main scheduler should check that the callbacks fire, and that onComplete gets null on success and an error on failure.